The seat preferences item view binds its views and click handlers through ids from the module's generated R2 class. Sibling views in the walk-up and search results modules are being moved off R2 as well. Point this view's @BindView and @OnClick annotations at the module's real R ids so it no longer depends on R2. Behaviour should not change: the same background, title, description, chevron and seat-map views get bound, and taps on the item and on the seat-map link still reach the presenter.

Right now SeatPreferenceItemView imports com.norladex.seat_preferences.R2 and uses R2.id constants in its five @BindView fields and two @OnClick methods. R2 is a separately generated copy of the module's ids. The goal across these modules is to reference the real R ids instead. This file already imports com.norladex.seat_preferences.R, so once the R2 usages are gone the R2 import can be deleted.

I write the ids fully qualified as com.norladex.seat_preferences.R.id.… rather than relying on the imported R. The walk-up views and SearchPricePredictionView use that form. Spelling out the package avoids any ambiguity about which module's R an id resolves to, and it keeps this file consistent with its siblings. AdvanceTicketAlertView swaps the import and uses plain R.id, so either form works. I take the qualified one to match most of the other files. The R import stays because other code in the file may still use it; that needs a check before anyone tries to remove it.

The id names stay exactly as they are: view_group_booking_seat_preferences_item, view_seat_preferences_item_title, _description, _chevron and _choose_seat_map. onItemClick and onSeatMapClick keep their bodies and still assume setPresenter has run before any tap. R.id values may not be compile-time constants in a library module, so the build still needs to confirm the annotation processor accepts them. A test should inflate the item layout, bind it, and check that every field is non-null and that clicking the item and the seat-map link calls seatPreferenceItemClicked and seatMapClicked on the presenter.